The generated binding for the news complaint content screen reads photoCountText and contentWatcher straight from the view model's fields. That breaks whenever the view model keeps that state private or behind accessors. The binding should read both values through the view model's accessors.

Inside executeBindings, when viewModel is non-null, the binding implementation assigns viewModelPhotoCountText from viewModel.photoCountText and viewModelContentWatcher from viewModel.contentWatcher. Both are direct field reads, so the binding ties itself to the view model's field layout. If those members become private, or are exposed as properties with getters, this class stops compiling, or it skips any logic the accessors carry. The fix is to call getPhotoCountText() and getContentWatcher() instead. I keep the non-null guard, the dirty-flag masks and the listener re-registration exactly as they are. The comment notes that the observable update runs even when the field is null, so a previous field's listener is still dropped when the view model changes.

I still need to confirm that the view model really declares both getters, with return types that match the locals. If it lacks them, this class won't build. Nothing else in the file touches these two members directly. A test should bind a view model, then check that the photo count text updates and that the content watcher gets attached. It should also swap in a new view model and confirm the old field's listener no longer fires.